The list control base class has accumulated small code-hygiene problems. It contains a redundant cast when handing the ListView to its superclass, and a private helper name has a typo: "GetEmptyComponen". It also uses a bare magic number to switch the list to dynamic item heights. This is a behaviour-neutral tidy-up that should make the class easier to read and maintain. The related combo control needs similar cleanup.

The AbstractListControl constructor passes the ListView to its superclass as super((Node) list). ListView is already a Node, so the cast adds nothing and can simply go. Inside the cell factory, the private helper that builds the placeholder for empty or null items is called GetEmptyComponen, which is a typo. It is private to the anonymous cell class, and its only caller I can see is updateItem, so renaming it to GetEmptyComponent should be local. A project-wide search for the old name is still cheap insurance. SetDynamicItemHeight calls setFixedCellSize(-1.0). JavaFX treats a non-positive fixed cell size as "not fixed", and Region.USE_COMPUTED_SIZE is the named constant with that same -1 value. Using the constant keeps the behaviour and states the intent, at the cost of a Region import. I leave m_node_display_param.m_fixed_cell_height untouched.

In AbstractComboControl, GetComponent casts m_combobox to ComboBox<?>. That cast is redundant, assuming the field is declared as a ComboBox, which still needs a check. The GetDisplayString parameter uses an m_ prefix even though it is not a member, so I rename it. Nothing here should change runtime behaviour. Existing list and combo usage, including dynamic item heights, should just keep working.